The Robolectric screen tests repeat the same small helpers. MeScreensTest writes its own PNG by hand, using a Bitmap and a FileOutputStream, to simulate picking an image. MineFragmentTest has similar inline code for reading text and clicking views. This boilerplate should be shared so each test reads as a user flow, and changes to image fixtures only need to be made once.

In MeScreensTest the post-image flow clicks iv_add_img and captures the started pick intent. It then creates cave.png in the cache dir and fills it by compressing a 40×40 ARGB_8888 bitmap through a try-with-resources FileOutputStream before feeding the Uri back with receiveResult. MineFragmentTest still imports FileOutputStream and probably has the same PNG-writing logic for its avatar chooser flow. Duplicating that in two tests is the real problem. I'll have this test call a static writePng on MineFragmentTest instead. I'm not creating a new helper class just for one method, because MineFragmentTest already owns equivalent code. It also sits in the same package, since this test uses it unqualified.

After that, Bitmap and FileOutputStream are no longer used here, so those imports go. File stays because the picked file is still built locally. writePng has to exist as a static and accessible method in MineFragmentTest and keep throwing the same checked exception the test method already declares. The test should still prove that picking an image fills tv_chooseCommunity, so the fixture's format must stay a decodable PNG.